Log messages with non-ASCII characters are stored cut short, and the log throws away old records far earlier than it needs to, because its free-space check is wrong. Listeners can also never be unregistered, so a form that has been cleaned up keeps getting log messages. Log records should be stored whole, old ones dropped only when space runs out, and listeners removable.

Right now the log compares rs_.getSize() plus text.length() against rs_.getSizeAvailable(). getSizeAvailable already means the space still free, so adding the store's current size counts the used space twice, and trimming starts long before the store is full. trimLogToFit repeats the same test in its loop, so it deletes more old records than it must. On top of that text.length() counts characters while addRecord gets text.getBytes() with that character count as its length, so multi-byte text loses its tail. I want to encode once, use bytes.length both for the check and for addRecord, and compare it only against the free space. The RecordEnumeration in trimLogToFit is never released either, so I destroy it once the loop ends.

There is also no removeMessageListener, so I add one that removes the element from messageListeners_, and ProtocolTestingForm.cleanYourRoom has to call it. If a single message is larger than all the space that deleting records can free, nextRecordId will run out; what that does still needs a look. Tests should write a non-ASCII message and read back every byte, fill the store close to its limit to check that only the needed oldest records go, and check that a removed listener gets no more messages.